The test base class resolves the content repository from the global Nucleus with the same cast-and-lookup expression in two places, once in the cleanup hook and once in the existence check. I want that lookup done in one place so the repository path and cast are not duplicated. I also want the existence check to have a short doc comment. Test behaviour must stay the same.

Right now `removeMadeItems` resolves "/atg/content/ContentRepository" into a local `MutableRepository`, splits each URI in `mMade`, and removes the item using part 3 as the id and part 2 as the descriptor name. It only does this when `exists(uri)` is true. `exists` repeats the same resolve and cast on its own and calls `getItem` with the same two parts. If the repository path changes, both places have to be edited. I'll move the lookup into a package-level static `repository()` helper that the cleanup hook and `exists` share, and that subclasses could probably use too.

With the helper the local variables are no longer needed, so I'll inline the `split("/")` calls. That splits each URI twice per call. The cost is trivial in a test teardown, and I'm trading it for shorter code. Index order must stay exactly as it is, [3] for the id and [2] for the type, or cleanup would quietly stop removing anything. I'm not changing any behaviour, so the existing editor tests and their teardown serve as the check.